The dashboard component's wiring no longer lines up with the classes and composables it builds. It passes named arguments to YourInsightsView, DashboardComposable, DashboardNavigatorImpl and DashboardMasonryWidget under names those declarations apparently no longer use. The module should compile again and pass the same objects as before, and its doc comment should describe the count parameter correctly.

Today DashboardComponentImpl builds its graph with named arguments: insightsCount for YourInsightsView, _yourInsightsComposable for DashboardComposable, devicesNavigator for DashboardNavigatorImpl in two places, and getHorizontalAxisTicksUseCase for DashboardMasonryWidget. The callee parameters have probably been renamed to maxInsights, yourInsightsComponentView, navigator and getValueAxisTicksUseCase, so these call sites are stale. I'll still check each declaration to confirm. The presentation module has the same kind of mismatch for its ViewModels and side effects, and I'm updating it alongside this file.

The fix is to relabel each argument and keep the values unchanged. The count still comes from the getter. devicesAdapter.devicesNavigator is still what goes into the navigator. The masonry widget still gets domainModule.provideGetHorizontalAxisTicksUseCase(), even though its parameter now says "value axis". I considered switching to positional arguments so renames stop breaking the build. I'm not doing that because named arguments make it clear which use case goes where when two parameters share a type. The KDoc on the dashboardComposable getter names the parameter the count reaches, so it has to say maxInsights too. Otherwise it describes a parameter that doesn't exist. Behaviour should stay the same. The main check is that the project compiles. A useful test would build the coordinator, the navigator and the masonry widget through this component and confirm each receives the expected collaborator.